The note-list filter enum lives inside NoteListFragment, and shortcut categories live inside ShortcutListAdapter. That ties the adapters and loaders to UI classes just to name a value. Move these shared types to neutral homes so non-UI code can use them without depending on a fragment or adapter.

Right now NoteListCursorAdapter, NoteGridCursorAdapter and their base NoteCursorAdapter all take a NoteListFragment.Filter in their constructors. The base class stores it in mFilter and compares it against JOINED to choose between the joined-note menu and the normal note menu. The shortcut and exit-joined loaders are given ShortcutListAdapter.Category.NOTE. So the filter's identity belongs to a fragment, and the category's identity belongs to a list adapter. Anything else that wants to speak in those terms has to import UI classes.

The filter is moving to Common.Filter and the category to ShortcutDao.Category. For this file, that means importing Common and retyping the constructor parameter, while still passing it to super unchanged. The NoteListFragment import stays because the fragment itself is still a parameter. The base and grid adapters change in the same way. Every call site that constructs these adapters, and every other reference to the old nested types, probably in the fragment and the loaders, still needs a look so the project compiles. A test should confirm that a JOINED filter still inflates option_joined_note and that other filters still inflate option_note.